Tapping chat notifications sometimes opens the wrong conversation: after several notifications arrive, tapping an older one shows data from a different message than the one it announced. Tapping the "kicked offline" notification does nothing at all. Each message notification should open exactly the content it was created for. The kick-off notification should bring the user back into the app, since today it is a dead end after being logged out.

Right now createNotificationMessage builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and by the intent's action, data and component, ignoring extras. So every message notification whose intent differs only in extras probably shares one PendingIntent, and the extras baked in when it was first created win. The notification id is already computed from System.currentTimeMillis() times Integer.MAX_VALUE, cast to int. It is used only for notify. createKickOffMessage wraps a bare new Intent() with no component, so tapping it has nothing to launch.

For messages, I compute notificationId first and also use it as the PendingIntent request code, so each notification gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so that if a request code does repeat, the newest extras replace the stale ones instead of being dropped. I could have used random request codes, but reusing the id keeps the tap target and the notification tied together. For the kick-off case I use getLaunchIntentForPackage for our own package. If that returns null I fall back to an empty Intent, so I never pass null to getActivity. I use KICKOFF_ID as its request code, so repeated kick-offs update one PendingIntent. KICKOFF_ID is probably already defined in this class, but I need to confirm it is an int constant.

A test should post two message notifications whose intents differ only in extras and check that each tap delivers its own extras. It should also check that tapping the kick-off notification launches the app's main activity.